The names inside the puzzle board view no longer say what the code does, which makes the fill and edge logic hard to follow and easy to break. The field `panelColor` holds the in/out help level read from the settings, not a colour. `setPanelColor` runs the panel fill passes. The `penaltyFor*` helpers fill neighbouring panels and have nothing to do with penalties. `clearCrossBits` and `stripStateBits` each clear one whole edge, vertical or horizontal. `prevCount` and `willDraw` hold a direction and an orientation. Please rename these so each name matches its behaviour, with no change to what the board does.

The view reads `Settings.getInOutHelp` into a field called `panelColor` and then tests `panelColor >= 1` before every refill except the one after the board is reset to its clues. It also passes that field to `setPanelColor` as a level. Inside, `setPanelColor` does no colouring at all. It repeats the solver passes until nothing changes, and the level decides which helpers run: the corner pass always, the clue-1 helper from level 2, the two-sides helper from level 3, and the clue-3 helper from level 4. So the field is really the in/out help level, and the method fills panels. I will call them `inOutHelp` and `fillPanels`. That also makes the field match the preference key it comes from.

The helpers called from that loop are named `penaltyForOne`, `penaltyForTwo`, `penaltyForThree` and `penaltyForCorner`. Each one copies a known fill across unlined sides or around a turn and returns how many panels it set, so "penalty" is just misleading. The names `fillAroundOne`, `fillAroundTwo`, `fillAroundThree` and `fillAcrossCorner` describe what they do. The corner one works at an interior grid point, so "across corner" fits better than "around".

The two bit helpers are the worst case. In the layout comment, bits 4-5 are the vertical edge and bits 6-7 the horizontal edge. `clearCrossBits` masks with 207, which clears bits 4-5, so it wipes the whole vertical edge, line bit included. `stripStateBits` masks with 63 and wipes the horizontal edge. In the cross-clearing loop each is only called after `hasVerticalCross` or `hasHorizontalCross` is true, which is why lines survive. The helpers themselves do not look at crosses. Naming them `clearVerticalEdge` and `clearHorizontalEdge` makes the pairing at the call site obvious and stops anyone from reusing them on a lined edge by mistake.

In the two trace loops, `prevCount` starts at 1, takes the return value of `traceStep`, and is compared with 1 to detect walking back up the start edge. Values 0 and 5 end the walk. That is a direction, not a count, so it becomes `direction`. In the touch handler, `willDraw` is set to 0 for a vertical edge and 1 for a horizontal one, then passed to `control.markCell`. It becomes `orientation`. Comments that name `setPanelColor` or `penaltyForCorner` need the new names too. That includes the note about sizing `BoardSolver` before the first fill and the note in `release`.

I could rename only the private pieces and keep `setPanelColor` as a public alias. That would leave two names for one thing, and the misleading one is what the constructor, the touch path, undo/redo and sizing all call, so I rename it outright. `fillPanels` is public, so I still need to search the project for outside callers of `setPanelColor` and update them. `setColorPanelAssist` keeps its name because it is the external entry point for the level, and renaming it goes beyond this cleanup. Only the Java identifiers change: the preference key string "inOutHelp" and all masks, comparisons and thresholds stay exactly as they are.

The risk that a compiler will not catch is reflection. A test in the control suite reads the board field by the string "panelColor" and expects 2 after a legacy boolean preference is opened. After the rename that lookup fails at run time, so it must change to "inOutHelp" with the same expected value. The test should keep checking that a stored `true` becomes level 2 on the board. That confirms the renamed field still gets the migrated setting.